The single transaction detail screen's view model no longer compiles against the shared code it uses. The account settings holder, the pocket product type, the per-row action enum (with its renamed entries and the `type` property on action items) and the dialog data's button field have all been renamed. The view model needs to work with the current names, and the screen's behaviour must not change. Its internal state and collaborators also need to be reachable from tests in the same module, as other screen view models now allow. That way the detail screen can be checked without reflection.

The view model still refers to names that the shared modules no longer offer. It injects a LocalSettingsRepository, switches on PocketProductType to pick the pocket detail feature, and dispatches row taps by reading actionItem.actionType against SingleTransactionActionType values. Those values are LinkToTransferBetweenAccounts, LinkToRepeatTransaction, LinkToConfirmationDownload, LinkToChat and DigitalChargeback. It also builds DialogData with a buttonTitle argument. AccountOverviewViewModel already injects AccountStateHolder, so the settings holder has a new name. The action rows now carry a SingleTransactionAction enum in a `type` property. DialogData now takes positiveButton.

The mapping of the action entries is what needs care. I map LinkToTransferBetweenAccounts to MoneySend, LinkToRepeatTransaction to RepeatTransaction, LinkToConfirmationDownload to DownloadConfirmation and LinkToChat to ContactBook. DigitalChargeback keeps its name. Each branch body stays as it is: the sender or recipient tracking location chosen from isPositiveAmount, the Matomo events, the confirmation download, the contact request that ends in refreshViewState, and the chargeback path that reads AppConfigRepository. The new enum also has LinkedTransaction and ConnectedSavingRule, and this when has no branch for either. I still need to check whether the when ends in an else. If it doesn't, the compiler may reject a non-exhaustive when over an enum. In that case I have to decide on purpose whether those taps do nothing here. I must not add an invented behaviour.

The pocket branch is a when over productType with no else branch, and its comment says adding a value will not compile until it is mapped. I only swap the type name for PocketType. Pocket and JointPocket still lead to PocketDetailView and PocketInterest to PocketZinsDetailView. I update the comment so it names the right type. If PocketType has more values than these three, the build will tell me, and that is the intended safeguard.

For visibility I could add test-only accessors or a @VisibleForTesting wrapper. The neighbouring view models, AccountOverviewViewModel and SearchTransactionsViewModel, simply widen their constructor properties and fields, so I follow that. I make them internal, not public, so they stay inside the module. I open only what a test needs to arrange or observe. That covers the use cases and repositories tied to savings rules, transaction updates, analysis and confirmation download, and state fields such as type, category, subCategory, entryPoint, transactionDetails, savingsRule, the savings rule flags, transactionId and errorLiveData. It also covers transactionDetails(...) and refreshViewState. Collaborators the tests don't touch stay private, such as ssoRepository, cashbackRepository and pocketRepository. So do isContactRequestInProgress and categoryChangeState.

Widening access brings edge cases. type and entryPoint are lateinit, and the comments say reading them before onCreate throws. A test that reads or calls transactionDetails(...) or navigateToTransactionSource without setting them first will crash. transactionId starts empty and fails toLongOrNull in the chargeback action. refreshViewState takes its defaults from the fields at call time. So the state a test sets directly is exactly what it will render.

Tests should check each action type against its navigation and tracking. That includes the amount-sign choice for MoneySend and the enabled and disabled chargeback paths. The disabled path should emit a dialog with the positive button text. The tests should also cover the pocket-type-to-feature mapping. For transactionDetails(...) they should pin down the row order (cashback, main category, sub category, savings rule rows, then raw detail entries) and the side effects on transactionTitle, category and subCategory.